The chat event message model now uses different field names: action, createTime, totalNum and recordId. The chat factory still reads the old ones, so it no longer builds against that model. Event-to-chat conversion needs to read the current fields again. Status chats must still carry the event's code, member count and record id. Message-loss accounting must still be fed from each event. The time-parsing helper used for chat timestamps should follow the same "…Or" naming as the float helper. Nothing the live room sees should change.

Today createFromEvent switches on chatEvent.type. For low, sample and third ticks it passes chatEvent.msgId to ChatMessageLossManager. For cases 1 and 10001 it copies chatEvent.type into the new ChatStatus. At the end it copies memberCount and id into ret. The event model probably now names these action, createTime, totalNum and recordId, so every one of those reads fails. The string-based parse path calls NumberUtils.parseLong with a 0L default. The float path in ChatJsonUtils already uses parseFloatOr, so I'm aligning the long call to parseLongOr. I still need to check that NumberUtils exposes that name and keeps the same "missing or non-numeric gives the default" behaviour.

I could add getters on the event class under the old names. That would leave two names for the same value and hide which one the server actually sends, so I'm pointing the factory straight at the new fields. Status chats keep writing the event code into ret.type. The only difference is that the code now comes from action. The loss ticks are the part I want to read carefully. They now receive createTime where they used to receive msgId. I should confirm that ChatMessageLossManager's tick methods accept that value's type and treat it the way they treated the old identifier.

The branch structure stays as it is. Action 202 still returns null. Action 1 still sets ret.action to ChatSdkStatus.codeOne. Action 10001 still assigns roomId twice, which is harmless. Case 193 still only samples and never drops. The mutual-exclusion checks on the ChatParise and similar branches keep their early returns before the tick, so a dropped message still isn't counted. Other callers of the renamed event fields, and of NumberUtils.parseLong, probably need the same update, so I'll search for them. The formatCountWan call in ChatJsonUtils no longer casts amount to int, which suggests that helper's signature moved too.

A test should build events with action 1 and 10001 and assert three things: ret.type equals the action, memberCount comes from totalNum, and _id comes from recordId. It should assert that action 202 yields null. It should check that a sampled or third-tick event reports its createTime to the loss manager. It should also feed an empty or non-numeric time through the string path and expect a timestamp of 0.